The trend fragment hard-codes full broadcast action strings for connect-success and disconnect. The same strings are repeated by hand across several fragments, both where they are sent and where they are received. A typo or a future rename would quietly stop the trend chart's connection flag from updating. The action names should live in one shared place that every sender and receiver uses.

In ThermometerTendFragment, the receiver sets `flag` to true when it gets the connect-success action and to false on disconnect. Both actions are written as literal strings. So is the IntentFilter built next to the receiver. The current-temperature and temp-line actions in that same filter already come from `Constant`. The connection ones are the odd ones out. Other fragments probably send and listen for these actions with their own copies of the literal. If any copy drifts, the broadcast simply never matches, and nothing fails loudly.

I'll point both the receiver checks and the filter registrations at shared fields on `Constant`, next to the existing ones. Keeping a private constant in each fragment would still leave the senders and receivers out of sync. The shared values must equal the current strings exactly so that behaviour does not change. The same substitution should be made in the other fragments that send or register these actions. It is worth confirming that every sender of disconnect and connect-success now goes through `Constant`.